The action tests' UI helper has gaps. It can only drive actions by tapping a button in the content, and it cannot read back what an expression resolves to. When looking up a view by tag, it also matches views on pages buried under the current one, so a test can pass against a stale page. Every wait also pours Robolectric's log to stdout. I want lookups limited to the visible page, a way to fire an action and evaluate an expression directly, and quieter runs.

Today the view lookup falls back to walking every child of activity.pageRoot from the last to the first, calling findViewWithTag on each and returning the first hit. Pages stay stacked under the one on top, so a tag that has gone from the current page can still be found on an earlier one. An assertion about what the user sees then quietly checks a hidden page. I'll restrict the fallback to the last child, the page on top, and search only that. Separately, waitFor sets ShadowLog.stream to System.out on every call. That looks like a leftover debugging aid, and it floods test output, so it goes.

The new action tests need two things a tap cannot give. The first is running an arbitrary action JSON, for example a command no button carries. I'll resolve the page's UiComponent through ContentManager.getInstance().getComponent(page, null, activity) so the action has the same root a button on that page would give it. Then I'll hand it to ActionDispatcher.executeWith with the JSON wrapped in JsonData, and call idle(0) so queued UI work finishes before the test asserts. This is better than building a throwaway button in content. The second is checking data-driven results without a label to read. A small helper wraps the expression in the |~ … ~| delimiters and passes it to StringUtils2.resolve. Tests such as the state and data ones should assert on the visible page and on resolved values.